The main menu screen is still written against the old UI layer: its screen manager, its image-id table with image lookups, its font getters, its plain image item widget, its settings lock holder, its logger access and its avatar callback interface. The rest of the project is moving to a reworked UI API, and this screen has to come along. Otherwise it no longer builds and the codebase is left with two parallel sets of names. The menu should look and behave exactly as it does now: the nickname line, the chips and JM counters with their icons, the VIP button, the avatar sized from the app icon, and the visibility logging.

MainMenuScreen builds a grid. The first cell holds the nickname in the large font, with a bottom margin of half the medium font's height. The next holds a panel with the chips and JM counters, each led by an icon taken from Resources.getImage(ImageIds.…). A NavigationButton shows the VIP icon. loadAvatars asks ServiceLocator for an avatar twice as tall as the app icon and passes an AvatarRequestCallback wrapping this screen. When the avatar arrives, it goes into the grid inside synchronized on Settings.getUiLock(). onChanged only writes a debug line through Logger2.get(). The screen also calls ScreenManager.ensureInitialized() before creating the chips text and again before the VIP icon.

The need comes from outside this screen. The UI layer is being renamed across the project, and RateScreen and GameMenu are getting the same treatment. ScreenManager becomes WindowManager. Image lookups become Resources.getSprite keyed by ContextHolder ids. TextStyle's small and medium getters lose their "Font" suffix, while getLargeFont() keeps its name. ImageItem becomes ImageWidget. Settings becomes SettingsStore for the UI lock. The logger is reached through Shell.getLogger(). The screen's callback role is expressed through Runnable2 instead of AvatarCallback. I'm doing a straight substitution rather than reshaping the screen, because the goal is parity. Adding adapters or keeping the old names as aliases would just leave two vocabularies in the code.

There are a few spots where a rename is not purely mechanical. The nickname margin moves from getHeight() to getLineHeight() on the medium style. Those probably give the same number, but I should confirm it so the nick row keeps its spacing. The sprite ids this screen uses are appIcon 41, chipsIcon 42, jmIcon 43 and vipIcon 44. The ContextHolder comment says boot.irf holds 67 sprites, ids 0..66, so these are in range. Still, I want the resource file to actually have those sprites at those slots, or the icons will come out wrong.

On the callback, AvatarRequestCallback takes this. Switching the implemented interface to Runnable2 means that wrapper, and whatever method it calls back into, has to accept a Runnable2. I still need to look at how the avatar is delivered. The two WindowManager.ensureInitialized() calls stay where they are. I keep the ordering around the UI lock and the avatar insertion at grid cell 0,0 exactly as before.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes the window registration and show calls RateScreen uses and GameMenu's factory and network-window calls. A check should show the main menu producing the same structure. That means the nick text in the large font with the half-line bottom margin, and the chips and JM icons from the expected sprite ids ahead of their counters. It also means the VIP button in cell 1,1, an avatar request at exactly twice the app icon sprite's height, the avatar landing at 0,0 under the UI lock, and onChanged logging for both true and false.